Several identifiers in the settings and dialog code are misspelled: the voltage dialog's field and accessors say "voltege", the shared confirm-listener type and its setter say "Lintener", and there are similar typos elsewhere in the app. This makes the code harder to search, read and extend, and every caller inherits the wrong spelling. The names should be spelled correctly across the app. Behaviour must stay exactly the same: the same voltage offsets, the same confirm codes and the same dialog flow.

Right now SetVoltageDialog keeps its low-voltage value in a field called voltege, stored in tenths of a volt and defaulting to 100. It exposes getVoltege and setVoltege. On confirm it computes 100 plus the seek bar progress, sends it with device.SetLowVoltage, and calls dialogConfirmOnClickLintener.onConfirmClick(1). onShow reverses the offset by setting the progress to the value minus 100 and shows the value divided by 10. Nothing is broken. The problem is only the spelling, and it spreads because SettingActivity calls setVoltege and getVoltege and implements an interface named DialogConfirmOnClickLintener.

I'm renaming the field and its accessors to voltage, getVoltage and setVoltage. I'm also renaming the listener field to dialogConfirmOnClickListener. That field is probably declared in BaseDialog along with its setter, so that base class and the interface file both need renaming. I could add correctly spelled names and keep deprecated aliases instead, but this is app code with no outside consumers, so a clean rename is simpler. Leftover aliases would also keep the typo searchable.

Every caller has to move at the same time or the build fails. SettingActivity's import and implements clause, its three setDialogConfirmOnClickListener calls, and its setVoltage/getVoltage calls all change. SetTimeDialog and SetNameDialog fire codes 3 and 2 through the renamed field. I'm fixing the nearby typos in the same pass: PasswordDialog's IschangePassword becomes isChangePassword, and in MainActivity voltageIamgeView and the cerrentSeveralRoads names get corrected. I'm also renaming loadingDialog to exitDialog, because it holds the exit confirmation. No value, offset or code changes. A compile plus a quick check that confirming shows 12.6 V for progress 26 covers it.